In the tag list screen, a failed page load silently loses that page. When the request errors out, returns a non-200 status, or its response can't be parsed, the page counter has already moved on. The next load-more then skips the page that never loaded. A failed page should be retried on the next attempt, so no items are missing from the list.

The page field is probably incremented by the caller before this request method runs, and the method reads it when filling the "pageNumber" parameter. On success, getShowData appends the content. On a non-200 status, a parse exception, or onFailure, nothing happens, so page stays advanced and the next load-more asks for the following page. I'm not fully sure where the increment lives, so that needs a check. I still want to roll back here rather than move the increment into the success path, because every caller depends on the current ordering.

I'll capture the page into a final local at request time and call a small helper from all three failure spots. The helper steps page back by one only if it is still equal to the captured value and greater than zero. The equality guard covers the case where a refresh resets page, or another load has moved it, before this stale callback returns. The zero guard stops it going negative. A test should fail a page-2 request and then confirm the next load asks for page 2 again. It should also confirm that a late failure after a reset leaves page alone.